The shipped catalog no longer carries a promo block, so the product tests that expect de_fr to be a trial product, or expect it first in the catalog, now fail. They should set up their own trial and match the catalog's real default ordering.

aRowOpensItsProductScreen opens de_fr and checks its name and description. Today that works only because the catalog data marks de_fr as a trial. Without a promo block, nothing covers de_fr. So before opening it, the test should install the same trial the catalog used to ship: de_fr, 3650 days from 2026.01.01. I'd rather put that setup in one shared CatalogTestSupport helper, called giveTrial, than copy config JSON into each test. The catalog, launch and trial tests need the same setup.

The two-pane test reads the product pane right after the catalog starts. It expects the first listed product. With de_fr no longer a trial, it probably stops sorting first, and de_en leads. So the pane should show "German-English Dictionary". I leave that test without a trial on purpose, so it pins down the untouched default ordering. The later part, which clicks the en_fr row, should still hold.